The stock IMSI detail upload crashes with an IndexOutOfBoundsException when no stock IMSI detail records exist for the requested day. Instead, it should return a clear failure response saying there is no data for that date. The log line that is meant to report the record count also never shows the number, and it should.

Right now the service queries `sumStockImsiJtDAO.getList` with the update date. It then goes straight to `sumStockImsiJtPOS.get(0)` to get the province name for the header and file name. On a day with no rows, that call throws instead of producing a response. The existing comment already admits this. The logging call has a second problem: it passes the size as an argument, but the format string has no `{}` placeholder, so the count is dropped from the log.

I'll add the placeholder. After logging, I'll check whether the list is empty and, if it is, return early on `rspBaseBO` with code "9999" and a description that includes the date. I could write a placeholder file or skip the header instead, but an empty upload is probably not wanted downstream, so an early failure response is clearer. I'll also update the comment above the header so it no longer describes the crash. A test should cover an empty list giving "9999" with no exception, and a non-empty list still reaching file generation.